Several of the Robolectric job test classes each carry their own private copy of the same helper that completes a workflow task through the task service. The copies are identical in substance. The duplication should go, so every job test completes tasks the same way from one shared place.

Today RentSuppliesJobsTest, ExpenseJobsTest, HrJobsTest, LeaveWorkJobsTest and ContractProjectJobsTest each declare a private static complete(taskId, keys, values). Each one builds a map with taskId, keys, types "S", values and an empty opinion, calls Task.getTaskService().complete(m), and blocks on the resulting Flowable. Some copies name Task by its full package and some rely on an import, but the logic is the same. That invites drift: if the dialog's request shape changes, each copy has to be fixed separately.

All of these classes extend AppTest, so I am moving one protected static complete with the same signature into AppTest and deleting the private copies. Call sites such as the "pass"/"true" completions then resolve to the inherited method with no edits. AppTest needs Task visible, either imported or fully qualified, and that still needs a check. I also need to find any other subclass with its own private complete. A private static method of the same signature would clash with the inherited one rather than hide it, since it narrows access, so it has to be removed anyway. The existing job flows passing unchanged is the test that matters here.